The relation service's graph backend reload is fragile. When the data suffix changes, the service replaces its finder objects before they are initialized. If initialization fails, or another request runs at the same moment, callers can end up using half-built objects, or objects built for a different suffix than the one recorded. Today an IOException during reload is only printed, and the stale state stays in use without anyone knowing. Separately, cleaning invalid orders with an empty or null list of orders to delete misbehaves. Reloads should be all-or-nothing and should fail loudly, and empty cleanups should do nothing.

Right now the check method compares `currentSuffix` with `suffixTracker.getCurrentSuffix()` and calls `newVertexesFinder` when they differ. That method assigns fresh `VertexsRelationship` and `EdgePropertyFinder` instances to the fields straight away. It then sets `multiSetting`, `singleSetting` and `conf`, and only at the end calls `initialize` on the objects already published. Any thread reading `vertexsRelation` in that window gets an uninitialized instance. If `initialize` throws, the fields stay pointing at broken objects. The caller sets `currentSuffix` after the call returns and swallows the IOException with printStackTrace. Whether a failed suffix gets retried then depends only on whether that assignment happened. Nothing tells the caller the reload failed.

My fix is to build into locals. I create the relation and the property finder, build both Settings, and initialize both against `conf` and `multi`. Only after both succeed do I assign every field. `currentSuffix = newSuffix` goes last, inside `newVertexesFinder` itself, so the recorded suffix always matches the objects in place. I make `currentSuffix` volatile so the unsynchronized check outside sees updates from other threads. In the catch I keep the stack trace but rethrow as IllegalStateException, so a failed reload reaches the caller instead of quietly using stale data. I leave the suffix unchanged on failure, so the next call retries.

I'm not adding a lock around the check. Two threads may both see a mismatch and both rebuild. That wastes work but gives a consistent result, because each publishes a fully initialized set. The fields other than `currentSuffix` stay non-volatile, so visibility between threads still depends on how they are read. That probably needs a look, but it isn't something I'll claim is solved here. Callers of the check method now get an unchecked exception where they used to continue silently. That is the intent, but their handling is worth reviewing.

For `cleanInValidOrder`, the loop builds a quoted, comma-separated list of order numbers. An empty list would produce an empty IN clause, and a null list throws. I return 0 early in both cases. Tests should pin down several things. An empty or null delete list returns 0 without touching the database. A failing `initialize` leaves the previous `vertexsRelation`, `edgePropertyFinder` and `currentSuffix` in place and surfaces an IllegalStateException. A successful reload updates the suffix and objects together.